In the test for potion flask ingredients, the check that an awkward/thick ingredient rejects a mundane flask is backwards. It tests the mundane ingredient against the awkward flask. It should test the awkward/thick ingredient against a mundane flask, so the assertion matches its intent.

The test builds `ingredient` from "minecraft:awkward" and "minecraft:thick", takes its first item as `flask`, and asserts the ingredient accepts it. The next assertion is meant to show that a flask holding a different potion is rejected. Instead it calls `Example.read("minecraft:mundane").test(flask)`, which asks whether a mundane-only ingredient accepts the awkward flask. That may well be false too, but it exercises the wrong ingredient. A bug in how `ingredient` matches potions could slip through while this line still passes.

The fix is to take a concrete mundane flask from `Example.read("minecraft:mundane").getItems().findFirst()` and pass it to `ingredient.test`. The subject under test then matches every other assertion in the method, which all call `ingredient.test(...)`. This relies on the mundane ingredient yielding at least one item, as the awkward/thick one already does. The rest of the method stays as it is: the brittle-flask rejection and the component changes on `flask`.